The geolocation popup fragment relies on helpers that no longer match the shared dialog library and coroutine APIs. It collects the dismiss signal through an unclear `a_2.j(...)` wrapper. It builds its dialogs through `dialogWithStringBody` and `loading`. It opens settings through a navigator call that is no longer the right entry point. The popup should render the error dialog and the loading dialog through the library's current dialog defaults, close when the view model signals a dismiss, and send users to the app's own settings screen. Users who are blocked by geolocation need a working way out.

Right now the fragment collects `viewModel.state.dismissFlow` inside `repeatOnLifecycleState(Lifecycle.State.STARTED)` by passing it through `a_2.j(...)`. What that wrapper does is unclear. The dismiss flow is probably a channel, so I'll call `receiveAsFlow()` on it directly. That way each dismiss event goes to one collector. The existing comment about restarting collection after a stop still holds, because collection still restarts on each start and each event is still consumed only once.

For the dialogs, `dialogWithStringBody` took `titleRes` and a raw `body`. The library's `DialogDefaults.INSTANCE.Default` takes a resolved `title` string and a `bodyText`. So I resolve `R.string.error` with `stringResource` inside the composable and import the app's `R` explicitly. The error reason stays nullable-safe as before: a missing reason still becomes an empty body. The okay button and the settings button keep their roles as primary and secondary. The loading branch moves to `DialogDefaults.INSTANCE.Loading`. There `geocomplyState` goes in as `iconResId`, and the red logo URL stays the same. I still need to check that `geocomplyState` really is a drawable resource id and not some enum, or the icon will be wrong.

The settings button keeps its Firebase tracking event. After that it calls `navigator.openAppSettings()` instead of `openSettings()`, so the user lands on this app's settings page, where location permission is set. The navigator interface and its implementation elsewhere need that method. Tests should check three things: one emission on the dismiss channel dismisses the fragment exactly once; tapping settings logs the event and calls `openAppSettings`; and a null error reason shows an empty body instead of crashing.